The ItemRowBinding constructor takes its two TextView arguments under the opaque names tv1 and tv2. Both have the same type, so callers can swap them without any compiler error. The parameters should read as the title and subtitle fields they fill, and the doc comment should match.

Right now the constructor of ItemRowBinding takes rootView, maskImageView, tv1 and tv2. It assigns tv1 to titleText and tv2 to subtitleText. The doc comment warns that tv1 and tv2 are both TextView, so nothing checks their order. With names that carry no meaning, a call site or a reader has no hint which one is the title. I want to rename the parameters to titleText and subtitleText, assign them through this, and update the comment to use the new names.

This is a rename only. The order of the parameters, their types and the fields they fill stay the same, so callers that pass arguments by position are not affected. I keep maskImageView as it is, because it maps to icon and is not part of the confusion. The same-type caveat stays true, so the comment keeps the warning. A test would build the binding with two distinct TextViews and check that the first ends up as titleText and the second as subtitleText.